The detail-screen seek event composable builds its base modifier from a local empty-modifier singleton, `EmptyModifier.INSTANCE`, instead of the standard Compose `Modifier` companion. The UI layer is being moved onto the standard modifier API. This file should use the standard empty modifier so the local one can be retired.

Inside the branch guarded by `shouldExecute`, `SeekEvent` starts its modifier chain from `EmptyModifier.INSTANCE`, imported from a `modifier` package. The same pattern is being replaced elsewhere: `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` become `androidx.compose.ui.Modifier`. Keeping this one file on the old singleton would block removing that type, and it would mix two empty-modifier identities. I'm swapping in the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. That matches the other call sites and avoids a clash with any local `Modifier` name. Then I drop the now-unused `EmptyModifier` import.

Behaviour should not change. The empty modifier is a no-op root either way. The painter-versus-vector logic for kind 0 and its sizing stay as they are. I still need to check that every consumer of `mod` further down accepts the standard `Modifier` type. A quick render check of both the painter and the vector paths for kind 0 would confirm the icon sizing and description are unaffected.